Three test fixtures each build their own local HTTP server that strips the zl-game-app/ prefix, wraps answers in the app's JSON envelope and returns a 404 envelope for unknown paths. These copies can drift apart. One of them, in LobbyActivityTest, already uses a different not-found message. The wanted outcome is a single shared stub server that the pay graph fixture, the lobby test and the tabs fixture all use, with each keeping its own request bookkeeping.

In PayGraphFixture I start an HttpServer on 127.0.0.1 with port 0. Its one context strips "^/zl-game-app/" from the path and records the path in requests. It looks the path up in answers and replies 200 with either a success envelope carrying the data or a 404-coded envelope. TabsGraphFixture has almost the same body, differing only in that it records the query into lastQuery. So I move that body into a static TabsGraphFixture.serve(answers, seen) that returns the started server. It takes a BiConsumer of path and URI that runs before the lookup, which lets each caller keep its own side effect. In this fixture the callback becomes adding the path to requests, and the now-unused OutputStream, InetSocketAddress and StandardCharsets imports go away.

I could have had each caller pass a full handler, but then the envelope would be repeated again. The callback runs before the lookup, and that ordering matters for LobbyActivityTest. There the home data is computed at each request, so its callback puts "resource/home" into answers before the lookup reads it. In this fixture baseUrl still comes from the returned server's port and wps.api.baseUrl is still set. A test should check that requests still records stripped paths and that unknown paths still produce the 404 envelope.